The launch indicator's frame ticker cannot start. Its first frame should record that frame's time, so every later tick can report seconds elapsed since the start. Instead the first frame yields nothing numeric, so timing breaks before any tick runs.

FrameTicker awaits its first frame with ShadowStyle(25) as the block and casts the result to Number to store the start time. ShadowStyle's invoke switch has no case for 25, so that kind falls to the default and does nothing. The method probably then returns Unit, as the other kinds do. Unit is not a Number, so the cast fails, or the start time is never recorded. The first block has to be the identity { it }, returning the frame time it is handed.

ShadowStyle is already a merged lambda keyed by kind. The cleanest fix is to give kind 25 a case that returns its argument unchanged, rather than adding a separate class. I'll also update the class doc, which currently says every kind besides the drawing ones is an empty block. The other kinds keep their behaviour.

FrameTicker itself still needs to move to a LongRef start time and withFrameNanos, alongside the new FrameTick and LevelTarget.

A test should check two things. First, ShadowStyle(25).invoke on a Long returns that same value. Second, a FrameTick given the recorded start reports zero elapsed at that time, and seconds scaled by 1e9 afterwards.